CacheStore's entry points should fail clearly and consistently when they are called before the database helper has been set up. Today each guard hands off to a small, unclearly named helper whose effect is not obvious from the call site, so a reader cannot tell that the method stops there. These guards should stop immediately with a NullPointerException, with no reliance on that helper. The related null check in the database helper and the charset used for stored cache values need the same cleanup. The module should become easier to read and maintain.

Almost every public static method in CacheStore starts with the same guard. If `dbHelper` is null, it calls `c.c.a.c_2.a()`. Then it opens a readable or writable database through `dbHelper` and checks the result for null. That covers loaders like `loadFileRecords`, `loadEntries` and `loadValueByKey`, and writers like `saveFileRecords`, `saveCacheEntries`, `deleteByKey` and `resetFileStates`. The guard looks like a precondition check, but the call gives it no visible meaning. The helper's name says nothing, and the call site does not show that execution stops.

That is the real problem. Whatever `c_2.a()` does, the next statement still dereferences `dbHelper`. The helper probably throws. If it does not, the method fails one line later on `openReadableDb()` or `openWritableDb()`. Either way, control flow that should be plain to any reader, and to the compiler's flow analysis, runs through an opaque class. Throwing `NullPointerException` right in the guard makes the guard terminal. The intent is readable in place, and the dependency on that helper goes away.

I am keeping `NullPointerException` and not switching to something like `IllegalStateException`. Callers that catch or expect a null failure will probably see the same exception type they see now, whichever way the current path fails. Deleting the guard and letting the dereference throw would also give an NPE. But it would hide the explicit precondition, and that check is worth keeping visible. A shared helper method would bring back the same indirection I am trying to remove, so I will write the throw out in each method. Everything after the guard stays as it is, including the separate check on the returned `SQLiteDatabase` and whatever each method does when it is null.

The same pattern appears in `CacheDbHelper`, where a null `lst` goes through the same helper before a loop over `lst.size()`. It gets the same direct throw. A second unclear reference, `c.e.d_2.a`, serves as the charset in `CacheEntry` and `CacheDirs`. It is used when XOR-encoding values into the `v` column, when `XorCodec.decode` builds the string, and when values are written to files. I plan to use `StandardCharsets.UTF_8` there. That is only correct if the existing constant already resolves to UTF-8, and I still need to confirm it before changing anything. Bytes already stored in the database or on disk must decode to exactly the same strings afterward. The comment in `CacheEntry` about `getBytes` returning a fresh array still holds with an explicit charset. Other callers of these helpers still need a look.

Edge cases are few. The order of checks matters: the `dbHelper` check must run before any database is opened, and it already does. Methods that take collections or maps, such as `saveStatusMap` and `updateItemRecords`, guard only the helper, and I am not adding any new argument checks. Non-ASCII values are where a charset mismatch would show, so they need particular attention.

A test should leave `dbHelper` unset and call a sample of both read and write methods. It should assert that each throws `NullPointerException` and touches no database. A second test should round-trip a value containing multi-byte characters through `CacheEntry`'s encoding and `XorCodec.decode`, and check that the decoded string matches the original. That pins down the charset choice against existing stored data.